The new-certificate (CSR) screen's state uses vague names. A generic loading flag only covers the state and city lookups. A "submitting" flag drives the confirm button. The sheet-visibility flags are worded differently from the rest of the digital signature feature. The name errors do not say they are about the English name fields. The certificate request calls the names "name" and "family" even though they must be Latin. The state, request and screen fields should be renamed to say what each one covers, consistently across the feature, with no change in behaviour.

Today the view model toggles `isStateSheetVisible` and `isCitySheetVisible` for the two bottom sheets. `getStates` and `getCities` both set a single `isLoading` flag to true and clear it in `invokeOnCompletion`. `issueNewCertificate` raises `isSubmitting`, builds the request with `name` and `family` taken from the two name text fields, and clears the flag the same way. The English-name validators write into `nameError` and `lastNameError`. None of these names says which part of the screen they drive. `isLoading` in particular reads as if it covers the whole screen, when only the dropdown lookups use it.

The state class, the request model and the composables are being renamed together. The screen composable now uses `englishNameError` and the text-field parameters `state`, `placeholder` and `error`. The sibling digital-signature view model moves to `isLoadingHistory` and `currentSignatureState`. So this view model has to follow, or it will not compile. I map each old name to one that states its scope. `isLoadingCitiesOrStates` covers both lookups. `isLoadingConfirm` is for the issuing flow. `isVisibleStateSheet` and `isVisibleCitySheet` are for the sheets. `englishNameError` and `englishFamilyError` match the validator they come from. In the request, `latinFirstName` and `latinLastName` make the Latin requirement explicit.

I considered keeping the old property names as aliases beside the new ones. It does not work well with data-class `copy` and named arguments, and it would leave two names for the same flag. A straight rename is cleaner. I also looked at splitting the lookup flag into one per dropdown. That would change behaviour, and both lookups feed the same loading indicator today, so one flag named for both fits. The unused `edit` import goes away while I am in the file.

Behaviour has to stay the same. The completion handlers still clear the flags on every outcome, including cancellation. In `getCities`, when `stateCode` is null the coroutine returns before any request, and the handler must still reset `isLoadingCitiesOrStates`. On a CSR error the only visible effect stays `isLoadingConfirm` returning to false. `stateCode` and `cityCode` still default to 0 when unset. The error fields for state, city and email keep their names.

Beyond the state class and screen, I still need to check the request model's callers and how it is turned into the CSR subject or sent over the wire. If the Kotlin property names feed a serializer without explicit field names, renaming `name` and `family` could change the keys sent, so that needs a look. Previews, fakes and existing tests that build the state or the request by named argument also need updating.

Tests should cover the following:
- `getStates` and `getCities` set `isLoadingCitiesOrStates` to true and leave it false afterwards, including the case where `getCities` runs with no state code.
- `issueNewCertificate` leaves `isLoadingConfirm` false after a CSR error.
- The request carries `latinFirstName` and `latinLastName` from the name and last-name text fields.
- Invalid input in those fields shows up in `englishNameError` and `englishFamilyError`.
- The sheet show and hide functions flip only their own flag.